On the room editing screen, the wheel picker and the submit action crash when some option lists are still empty. This happens, for example, when the network request that loads them failed. Picking values, or tapping the button to upload the room, then indexes into an empty list. Instead, the screen should stay alive, skip filling those fields, and on submit tell the user the network is down and try loading the options again.

In the picker's confirm callback, case 1 reads cxs.get(parm.get(7)) for drtxt. Case 2 reads lzs.get(parm.get(9)) and decs.get(parm.get(10)) for rmtxt and drctxt. All three lists are probably filled asynchronously from the server. If that load fails or hasn't finished, they are empty, and get() throws an index-out-of-bounds exception. The submit path has the same problem: it builds the upload from getId() of the item at each parm index. So I guard each picker read with an isEmpty check and simply leave the text view unchanged when the list is empty. I do not try to substitute a default value, because there is no sensible one. The other lists used in case 1 (ars, art, lcs, alcs and so on) I leave alone. They are probably local or static data, but that is worth a quick look.

For submit, I check lzs, decs and cxs before next.setEnabled(false) and before the loading dialog is created. That way the button never ends up stuck disabled on an early return. When any of them is empty, I show the existing R.string.cutnet toast and call introm() to refetch the options. A test should open the picker and submit with each of those lists empty, and confirm there is no crash, the toast appears, a reload is triggered, and the button stays enabled.